The capital plan and capital pay models label the identifier they send to the server as a budget id or an asset id. The value actually means the rental project. Callers are misled about what to pass. The parameter names and docs should state what is really expected.

Right now CapitalPlanManageModel.getPlanManageList takes a parameter called budgetId and hands it straight to PmService.getRentCapitalPlanList. CapitalPayManageModel.getPayLogList does the same with asset_id, passing it to getRentCapitalLogList, and its Javadoc calls it 资产id. Both service calls are rent-capital endpoints, so the value is probably the rental project's id. The current names suggest a different entity, and a caller could pass the wrong id. I'll rename the parameters to rentId, update the pay model's Javadoc to 租赁工程id, and make the inline comments match.

The CapitalPlanManageContract.Model interface declares getPlanManageList(String budgetId), so I'll rename it there too for consistency. Java parameter names don't affect overriding or callers, so this changes no behaviour. Null and empty values still pass through unchecked, as before. I should still look at the presenters to confirm they really pass the rent id. Any test only needs to check that the value passed in reaches the service unchanged.